In the gift window, switching to the 背包 (backpack) tab when it has no gifts and pressing 赠送 should prompt "请选择礼物" and leave the window open. Today this path is not reliable, because the empty tab never binds its gift pages. Both the room and profile gift flows need a regression check.

SocialSendGiftFragment.getCheckedGiftInfo reads fragmentList.get(vp.getCurrentItem()). Its comment says fragmentList stays null until a non-empty list has been bound. An empty 背包 tab never binds a list, so asking it for the checked gift probably throws instead of reporting "no gift." The parent's getCheckedGiftInfo delegates to the visible tab and carries the same "must have loaded a non-empty list" assumption. The fix is to return null from the child when fragmentList is null and to update both comments. Returning null fits the contract callers seem to already handle for "nothing selected," which should produce the 请选择礼物 toast. That is better than guarding in the parent or building an empty page list.

For tests, I'm adding a shared helper to the base test case. It takes an open PopupWindow, clicks 背包, and waits for the no-data load state. Then it resets toasts, clicks tv_send_gift_send_for, and asserts the toast reads "请选择礼物" and the window is still showing. RoomJobsTest and PeopleTest each open the gift window after a successful send and call this helper, so both entry points are covered.